The full-screen map still treats the home timeline as a list of pairs and sorts them by an unnamed second value before throwing it away. Each entry should carry its own start key, so the map shows the day's jobs in start order.

Right now MapScreenContent takes the prioritised home timeline's allTimelines, sorts the pairs ascending by their second value, and maps them to their first element to get activitiesWithMarkers. The comment has to explain what the second value means, which shows the shape is fragile. Now that each entry is an activity with its own sortKey, I sort on that and pass the sorted list on as it is, with no extra map step. This probably depends on allTimelines already being changed to hold the activities themselves. I'm not adding a separate sort-then-unwrap step because there is nothing left to unwrap.

Loading stays as it is. Only a null timeline counts as loading, and a failed result still passes null activities. sortedBy is stable, so jobs with the same key keep their timeline order. The full-screen JobTimelineMap overload takes a list of Activity2 directly and handles pin colours and taps. A test should check that markers come out in ascending sortKey order, and that a failure gives null activities with loading false.